The interact course detail screen no longer compiles against the current shared libraries. The top bar, the login prompt dialog and the course API have been renamed or reworked, and the layout's view IDs for the enrol, play, replay and tip controls have changed. The screen should build again and keep its behaviour. The back arrow should show, enrol should prompt for login or open the form, and play, replay and tip should open the same screens as now.

This activity calls binding.topBar.showBack(), LoginPromptDialog.show3(this) and api.loadCourseDetail(id, callback). It binds its click handlers to R.id.buttonEnrol, buttonPlay, buttonReplay and buttonTip. The top bar now exposes setLeftVisible and the dialog exposes showDefault. The sibling screens (DailySentenceListActivity, InteractSaleDetailActivity, LiveListActivity, InteractEnrolledActivity) are moving to the same names, so I should follow them and not add a compatibility shim here. For the API I'll use getOnlineClassDetail with the same id and callback shape, so onCourseLoaded and the progress-dialog dismissal stay as they are. The layout now names the controls name_text_4, speed_text_2, status_text_3 and icon_view_3.

These generic names are easy to mix up. I still need to check in the layout that each ID sits on the intended control: name_text_4 for enrol, speed_text_2 for play, status_text_3 for replay and icon_view_3 for tip. The handler bodies stay the same apart from the login prompt call in enrol. Enrol still checks MyApplication.isLoggedIn and keeps enrolDialog in a field for onActivityResult. Play still branches on isSaleMode. A manual or UI test should confirm that the back arrow appears and that each control fires the right handler. It should also confirm the logged-out prompt and that the detail loads with the "param_id" extra. Other callers of the old names elsewhere probably need the same update.